Some names in the message code are misleading. In ACMessage's toString, the payload is rendered as hex but held in a variable called htmlPayload. In the packet-parsing method, a temporary variable is declared early, assigned once and immediately returned. These make the code harder to read. Tidy them up without changing any behaviour or output.

In ACMessage's parsing method, `mobileMessage` is declared near the top and is not touched until the end. There it is assigned a new ACMessage built from secHead, the parsed head, zMessageOptionList and payload, and then returned on the next line. I'll return the constructed object directly and drop the variable. The early return of null for inputs shorter than 8 bytes stays as it is. So does the null payload for a message of exactly 8 bytes.

In toString, the StringBuffer holding the payload text is filled with byteToHexString output, or with "null" when msgPayload is null or empty. Nothing about it is HTML, so I'm renaming it hexPayload. The rendered string must stay identical, including the "msgPayload='" prefix and closing quote. This goes together with similar parameter renames elsewhere, such as setKLVObject's argument and unmarshal's byte[] parameter. Since none of this changes behaviour, existing tests of parsing and toString should pass unchanged. A quick check that toString output is the same for null, empty and non-empty payloads would confirm it.